BaseModule stores a module's title string resource id in a field called index, and it can be read under three names: getIndex, getTitleResId and AppModule's getTitleRes. That invites misuse as a position. The title id should have one clear name that every caller uses.

Today BaseModule holds the title string id in the field index. The four-argument constructor sets it, and getIndex/setIndex expose it. getTitleResId/setTitleResId also exist, but they only forward to index, and AppModule adds getTitleRes/setTitle on top of those. Callers pick between these at random. GridModuleAdapter's chat-message checks compare getIndex() against StringIds2.chat_message. The grid and list adapters pass getIndex() to resources.getString. With so many aliases, a reader can easily take "index" for a list position.

I'll rename the field and constructor parameter to titleResId and keep getTitleResId/setTitleResId as the only accessors. I'll drop getIndex/setIndex and the AppModule aliases instead of deprecating them. That lets the compiler flag every remaining caller, including the setTitle calls in RestoreGridSelectOperation and getTitleRes in RestoreAppListAdapter. Comments that still say getIndex need updating too. Behaviour must not change. A test should check that isOnlyChatMessage and the hidden-chat-message check still return true when a module's title is chat_message, and that the title headers created with type 509 still show the right strings.